On the activity list, pulling up for more activities replaces everything with just the new page instead of adding it underneath. Also, the refresh header or load-more footer never closes after data arrives. Refresh should replace the list, load-more should append, and both spinners should stop.

Right now onActivitySuccess logs the size and hands the result straight to myActivityAdapter.setData, ignoring isload. So whichever page arrives last is all that is shown, and a load-more throws away the earlier rows. Nothing calls finishRefresh or finishLoadMore on smartRefreshLayout here either, so the indicator probably keeps spinning until something else stops it. setData replaces the adapter contents, so appending has to happen before the call. When isload is set, I put the adapter's current mdata in front of the incoming result and pass the merged list in. A refresh just passes the result. Then I finish both refresh and load-more. Calling the one that isn't active should be harmless, and it saves tracking which one is running.

Some edge cases need care. An empty load-more page should leave the existing rows as they are. I also need to check that result is a mutable list, since addAll on a fixed list would throw. mdata is probably fine to read directly, but it's worth a look. The failure path probably also needs to end the pull, and that needs a check. A test should cover three things: a refresh followed by a load-more shows both pages in order, a second refresh replaces the rows, and the layout's refresh and load-more both end after each success.